The standard category fragment stops compiling because the category, network-config and title-indicator types now expose their members differently. Its callers need updating so the fragment builds again and still picks the target tab, inserts the ad banner and refreshes the indicator as before.

Today StandardFragment reads the network switch through NetworkConfig.isFlag(), compares each category's id through a plain id property, and calls refresh() on titleIndicator. Those accessors no longer match the types they point at. The category type now gives its id through getId(). NetworkConfig exposes a flag property. The indicator's refresh is reached through getRefresh(), which returns something that then has to be invoked. Why the indicator takes this shape is unclear to me, but calling getRefresh()() matches it. I will only switch call sites and leave the logic alone. The ad banner is still built only when the flag is on. The target-index loop still starts at 0, stops at the first match, and falls back to index 0. A null category still gives null through the safe call.

The same accessor changes reach HomeFragment, RCMDFragment, HomePagerAdapter, TopSearchAdapter, CategoryPosterFragment and probably more callers, so those need matching edits. A test should check three things. First, a target category id selects the matching index on both the indicator and the pager. Second, a missing id falls back to 0. Third, banner lists get the ad entry only when NetworkConfig.flag is true.